The button content lambdas in this class cast their receiver to a `ButtonScope` from our own `layout` package. Their padded modifiers are built through helpers with unclear names, `a_2.i` and `c_2.a`. What `Button` and `OutlinedButton` actually hand to their content is Compose's `RowScope`, so these casts name the wrong contract and may not hold at runtime. The lambdas should be typed against `RowScope`. The full-width and padding modifiers should read as the Compose padding and fill-width calls they are. Layout, padding values and button labels must stay exactly as they are today.

Right now `ButtonLambda.invoke` switches on a case index. Case 1, cases 3 through 6 and the default case cast `scope` to `ButtonScope`, imported from `layout`. Each passes that scope to `ParameterChecks.checkParameter` under `"$this$OutlinedButton"` or `"$this$Button"` and then renders a `TextKt.Text` label. Cases 0 and 2 build a padded, full-width modifier with `androidx.compose.foundation.layout.a_2.i(androidx.compose.foundation.layout.c_2.a, 0.0f, 12, 1)`. They then resolve a `BoxMeasure.measureRule(Alignment.Companion.Center, false)` and emit a box node. The comments say the modifier is resolved before the node starts, and that case 2 repeats case 0 for a grid cell scope.

The need has two parts. First, the receiver type. The Material button composables give their content lambda a `RowScope`. Casting to a separate `ButtonScope` describes a scope the caller never promised, and it probably fails the moment the receiver is a plain `RowScope` instance. Second, `a_2.i` and `c_2.a` say nothing about what they do. The call is a padding-with-defaults on top of the fill-max-width modifier, and the names should say that.

I will import `androidx.compose.foundation.layout.RowScope` in place of `layout.ButtonScope`. Every scope cast will become `(RowScope) scope`. I keep the local names `buttonScope` through `buttonScope6`, since they still describe the role. The two modifier builds will call `PaddingKt.padding$default` with `SizeKt.FillWholeMaxWidth` as the base. The arguments stay `0.0f, 12, 1`, so the padding amounts and the default mask are unchanged. I could instead keep `ButtonScope` and make it a thin alias or adapter over `RowScope`. That would leave two names for one concept and a cast that still misleads readers, so I won't. I also don't want to change the `BoxMeasure` import or the measure rule call in the same step. Those are separate concerns, and they work as they are.

This can't be done in one class alone. The same unclear helpers are used wherever a modifier is padded or filled to width. In `LazyItemContent` they appear with 8 of padding over a full-width base. `FeedScreen` uses `c_2.a` as the base for the background modifier. `ResultCountLambda` and `UiHelpers` use the `a_2.k`, `a_2.j` and `a_2.h` variants. All of these move to `PaddingKt.padding$default`, `PaddingKt.padding` and `SizeKt.FillWholeMaxWidth` in the same change, so one name is used throughout. Other places still importing `layout.ButtonScope` need a look. If nothing else uses that type afterwards, removing it is a follow-up.

Edge cases are mostly about keeping behaviour identical. The defaults mask `1` and the numeric arguments must survive exactly, because changing the mask would move the padding to a different edge. The parameter-check labels stay as they are, since they name the Kotlin receiver and not the type. The cast only needs `RowScope`. Nothing in these lambdas calls a button-specific member; they only pass the scope to the null check. The Bulgarian labels in the `Text` calls are untouched.

A test should invoke each case with a real `RowScope` receiver, as a `Button` or `OutlinedButton` content slot would. It should confirm that no cast fails and that the expected label is emitted. For cases 0 and 2, it should check that the node's modifier equals padding-with-defaults over fill-max-width, with the same arguments as before. That pins the layout so a later rename can't quietly change the spacing.